Picking and dragging figures with the right mouse button on the GL window is unreliable. The mouse listener detects a right press by the meta-key state rather than by which button is pressed. So a press with the meta key held also sets the pick point or moves the selected figure. Only a real right-button press and drag should pick and move a figure.

Right now mousePressed uses event.isMetaDown() to decide whether to store the pick point. It sets pickY to the camera height minus the event's y and pickX to the event's x. The drag handler first checks whether getModifiers() equals BUTTON1_MASK, and rotates the camera if so. If not, it moves the selected figure whenever isMetaDown() is true and a figure is selected. isMetaDown() is AWT's reading of the META modifier, which AWT also reports for the right button. It mixes up a keyboard modifier with a mouse button and depends on how the platform maps them. SwingUtilities.isRightMouseButton asks about the button itself, so I use it in both places and import SwingUtilities. The left-drag check on BUTTON1_MASK stays as it is, and the pick-point arithmetic does not change.

A test should open the Picking scene the way the launcher does. It should right-click a cube with a real Robot press of BUTTON3_DOWN_MASK, confirm that the cube gets selected and can be moved, and confirm that a left drag still only turns the camera.